The onboarding completion listener implements an unclearly named interface, `c_2`, through a method called `a`, which makes the success path after onboarding hard to read and maintain. It should use the standard Play services task success-listener contract instead, so its purpose is obvious and it works with ordinary Firebase task APIs.

Today OnboardingFinishListener implements `c_2` and overrides `a(Object)`. When that callback fires, it dismisses the activity's progressDialog through its holder (an OnBoardingGoogleSignInListener) and writes to the "OnBoarding" SharedPreferences. Neither name says what the contract is. The sibling success listeners (MainSuccessListener, RegisterSuccessListener3, EmailSuccessListener, SignInSuccessListener and others) are moving to com.google.android.gms.tasks.OnSuccessListener with `onSuccess`. Callers such as ReferralSuccessListener are also starting to register listeners through `addOnSuccessListener`. So this class has to follow, or code that passes it to a Task would no longer compile.

My change is small. I swap the import and the implemented interface, and rename `a` to `onSuccess`. The body stays the same, so the dialog dismissal and the preference write keep their current behaviour. I keep the raw, untyped OnSuccessListener and the Object parameter, to match the siblings rather than pick a generic type. Next I need to check wherever this listener is constructed and attached, so it is passed to a real Task success hook. A test should confirm that a successful task still dismisses the dialog and records the onboarding flag.